Overview's hand-written parcel reading does not build when TimezoneData is a Parcelize-generated class, because there is no CREATOR member to call from Kotlin. Restoring an Overview from a Parcel should read its optional TimezoneData reliably, in the same order it was written.

Overview has a custom createFromParcel that reads fields in the same order writeToParcel writes them. For the timezone it reads an int flag: 0 means null, otherwise it calls TimezoneData.CREATOR.createFromParcel. When TimezoneData is a @Parcelize class, the CREATOR field is produced by the compiler plugin and is not visible to Kotlin source, so the reference does not resolve. The plugin's parcelableCreator<T>() function returns that same generated creator and can be called from Kotlin, so I'll switch to it. I keep the flag check and the read order as they are. The only other change needed is importing kotlinx.parcelize.parcelableCreator.

I could change the timezone to parcel.readParcelable instead. That expects the class name in the stream, though, so writeToParcel would have to change with it. The creator call fits the flag format that is already there. A round-trip test should write an Overview with a TimezoneData and one with a null timezone, read each back, and check both are equal to the original.